The validation checks in InputTextAction2 build their IllegalStateException messages by calling toString() on string literals. The call does nothing, and it makes these checks read oddly. Sibling classes such as the multi-page installer and screen handler have the same habit. The wanted outcome is cleaner exception construction that gives exactly the same messages and behaviour, so the validation code is easier to read and matches across classes.

The validators in this class cover the max/min error text and the max/min lengths. In validateMaxLength and validateMinLength, each guard clause throws an IllegalStateException whose message is a string literal followed by toString(). Calling toString() on a String gives back the same string, so the call is pure noise. It is the kind of leftover that appears when a require-style check is written out by hand. I will drop the calls and pass the literals straight to the constructor. The conditions stay untouched, including the inverted forms such as !(inputTextMaxLength >= 0) and the rule that a zero length counts as "unset". Rewriting those into simpler comparisons would be a separate change with its own risk.

The message text must stay character-for-character identical, because callers or tests may match on it. Examples are "InputTextMaxLength must not be negative" and "InputTextMinLength must not be greater than InputTextMaxLength". The same cleanup belongs in HorizontalMultiPagesPageViewInstaller, for the back-button guard, and in HorizontalMultiPagesScreenHandler, for the first-page previous guard. Other classes probably have the pattern too and still need a look. Tests should pin down that each invalid setup still throws IllegalStateException with the same message: a negative min or max, min greater than max when both are non-zero, and a missing error text when a length is set.